The level-select branch of the canvas paint routine is hard to read. It copies the `levelPager` field into a local with the unclear name `pager_1` and then uses that alias for every access: the page loop, the neighbour-page drawing during a scroll, the dot-row placement and the dot centring. Anyone reading or changing this code has to keep translating the alias back to the field. The wanted outcome is level-select painting that reads directly in terms of the field it uses, with on-screen behaviour exactly as it is today.

Right now, when the paint switch reaches case 8, it draws the background and the "Select"/"Back" buttons. It then assigns `levelPager` to a local `LevelMenu pager_1`, and everything after that goes through `pager_1`. If the state is 12, it loops over pages from 1 to `pageCount`. It draws the previous page when `scrollX < 0`, the current page, and the next page when `scrollX > 0`. It places the page dots at whichever is lower: the bottom margin line or the end of the grid rows. Last, it fills a centred row of rounded dots, and the current page gets a different colour.

The problem is only readability. `pager_1` is a meaningless name for something that is just the `levelPager` field. The extra hop makes every long expression harder to read, for example `pageFirst - rowCount * colCount` or the `startX` centring formula. A reader also has to confirm that the alias never gets reassigned inside the block. It never does, so the local adds nothing except noise.

I see two options. I could rename the local to something meaningful, or I could drop it and use `levelPager` directly. A renamed local would still be a second name for the same object. Using the field directly is consistent with how the rest of the paint code most likely refers to fields. The cost is longer lines, but these expressions are long already, and the field name says exactly what is being read. So I'll remove the local and substitute `levelPager` everywhere the alias appeared, including the state check, the three `drawLevels` calls, the `dotY` calculation and the dot loop. I'll leave the explanatory comments as they are, because they describe the maths, not the variable.

The one behavioural difference to consider is that the local captured the reference once at the start of the case. Reading the field each time would only behave differently if `levelPager` were reassigned, for instance by another thread, in the middle of a paint. `drawLevels` should get a quick look to confirm it doesn't replace the pager. Otherwise the two forms are equivalent. Null handling stays the same: a null `levelPager` would fail on the state check either way.

Nothing else needs to change. The field, `LevelMenu` and its members all keep their names. The try block and the rest of case 8 are not affected beyond the substitution. The edge cases are the same as before: a single page (no dots, because of the `pageCount != 1` guard), the first page (no previous-page draw) and the last page (no next-page draw).

Since the change is meant to be purely a refactor, a test should confirm that painting is identical before and after. That means the same `drawLevels` ranges and offsets for negative, zero and positive `scrollX` on first, middle and last pages, the same `dotY` whichever side of the comparison wins, and the same dot positions and colours, including no dots when there is only one page.